The bottom navigation badge and tab-selection code calls AHBottomNavigation through unreadable names like `c(index, text)`, `e_2` and `a(position)`, so it is hard to follow and maintain. It should use the library's readable notification and tab-selection API, while the badges and tab behaviour stay exactly as they are today.

In the badge-update branch of DispatchingFunction, the review count goes on tab 1, the donation history count on tab 2, and the closing-date notification on tab 3. Each is set with `bottomNavigation.c(index, text)`, where the index comes first and the meaning of the call is unclear. I want `setNotification(text, position)` instead. That method takes its arguments in the reverse order, so every call has to swap them. If I only rename and keep the old order, the string and the int could be misread. The text values stay as they are: `badgeText` still falls back to 0 for a null badge, and tab 3 still gets an empty string when hidden.

BottomNavListener has to move with this. It should implement `OnTabSelectedListener` and override `onTabSelected(position, wasSelected)` instead of `a(position)`. The extra `wasSelected` parameter can be ignored, so its true/false return rules do not change. A test should check that positions 1, 2 and 3 each get the expected text, including the empty string when hidden.